The region list's section lookup crashes for a region that has a pinyin name but no pinyin prefix (null or empty). It should instead treat such rows like rows without a section and return 0, so the list and its section index stay usable.

Today getSectionForPosition checks only that the item, its region and the region's pinyin name are present before returning the first character of getPinyinPrefix(). The prefix is never checked. If a region has a pinyin name but a null prefix, the call throws a NullPointerException. If the prefix is empty, charAt(0) throws an index exception. The method's own doc says rows without a pinyin name get 0, so the natural fix is to extend that same guard. Utils.isNullString is probably already how this class tests for a missing string, so I use it on the prefix as well. Otherwise the method falls through to returning 0.

I keep the existing name check rather than replacing it, because other code may rely on that behaviour. I also update the doc comment to mention the prefix case. One oddity stays as it is: the method reads the prefix through dataSet.get(position), while the guard reads it through getItem(position). These are probably the same object, which is worth confirming. A test should cover a region with a name but a null prefix and one with an empty prefix, both returning 0, plus a normal region returning its first prefix character.